The chat activity code is hard to read in a few places because of placeholder names and needless ceremony. The scroll-check logging uses locals called v1 and v2. The touch hit-test uses flags called b1 and b2. The message search copies a loop item into a second variable only to cast it. The recording task is started with a hand-built one-element String array. I want these spots cleaned up so the intent reads directly from the code, with behaviour, log output and control flow left exactly as they are. This is part of a wider naming cleanup across the chat and address-book screens.

Four spots in this activity get in the way when I read it. The scroll check asks the LinearLayoutManager for findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, stores them in v1 and v2, and only uses them in the Logger.i line. The touch test reads the view's window location, sets b1 when event.getRawY() is greater than top and b2 when it is less than bottom, and sets inside when both are true. The screenshot/tips branch of the message search copies item into curItem and then casts curItem.getValue() to ChatMessage. The record start passes new String[]{finalRecordFileName} to executeOnExecutor.

None of this is a bug. It is naming and noise. I am renaming v1/v2 to lastVisible/lastCompletelyVisible, since that is exactly what they hold. I am renaming b1/b2 to belowTop/aboveBottom, which spells out the strict comparisons without changing them. I am dropping the curItem alias and casting item.getValue() directly. executeOnExecutor takes varargs, so I can pass finalRecordFileName on its own and the compiler builds the same one-element array. I thought about folding the two flags into one boolean expression. I am keeping them separate because that leaves the comparisons and the assignment to inside untouched, and the change stays a plain rename.

The edge cases that matter are the exact bounds. The strict greater-than against top and less-than against bottom must stay as they are. The log string must keep its lmlp and lmclp labels, so anyone grepping existing logs still finds the same text. The varargs call has to reach StartRecordTask with a single parameter, just as before. I also need to confirm that neither item nor curItem is reassigned later in that loop branch, so dropping the alias cannot change which object gets read.

The same cleanup runs through the sibling chat screens, fragments and address-book code, with parameters like pm and sr becoming repliedMessage and arg0 becoming savedInstanceState. Those changes are independent of this file. Since nothing here changes behaviour, the check is a clean compile plus a quick manual run. Starting a recording, tapping inside and outside the hit-tested view, and scrolling the message list should all behave as before and print identical log text.